The category browser tests stop at the intent the screen fires. They read the category name out of the search filter and check it. That proves the right category was handed over, but nothing checks that the parent ends up seeing that category's courses, which is the point of the feature. Tapping "全部美术课程" should open the search list showing the seed's 美术 courses for the login campus's city. Picking a level-two category with no courses, such as 楷书, should land on the empty page. The test should follow the flow through to those outcomes.

Today the `searched` helper in this test takes the intent of the next started activity from the Robolectric shadow. It asserts that the intent is not null, pulls the "SEARCH_FILTER" parcelable out as a `SearchFilter`, and returns its category name. The tests then compare that name with "美术", "软笔书法" or "楷书". The course search screen is never started, so the test never shows that the chosen category yields the courses a parent expects. The sibling tests are moving the same way. The home tab and merchant choice tests now drive the real campus and city pickers instead of faking a stored city and a result code of 2.

I'll have `searched` take the `CategoryActivity` and an expected count. It will open the started `SearchListActivity` through `HomeSession.next` and find the `RecyclerView` at `R.id.swipe_target`. It will wait with `until(HomeSession.holds(list, count))`, then read item names through the `SearchCoursesAdapter`'s `getItem(i).name`. Returning the ordered list of names lets one assertion pin both which courses appear and their order. For the whole-category click I expect 少儿美术基础班, 少儿创意美术长期班, 美术体验课, 暑期素描短期班 and 钢琴一对一. I'll note in a comment that these are the seed's 美术 courses in 深圳市, the city of the campus stored at login. That the piano one-to-one course falls under 美术 is a seed fact I should double-check rather than assume. Passing the count in, rather than waiting for an arbitrary non-empty list, avoids reading a half-loaded page.

For the level-two branch, the old test clicked index 0 (软笔书法) and then index 1 (楷书), checking each name. The seed has no 楷书 course, so the meaningful check there is the empty state. I'll click level-two item 1 and wait for `R.id.emptyPage` on the opened search list with `HomeSession.untilVisible`. I'm dropping the 软笔书法 click. Keeping both would mean two search screens started back to back, and `HomeSession.next` would need to pick up the right one. One positive case at level zero plus one empty case at level two covers both outcomes.

Imports change with this. `Intent`, `assertNotNull`, `shadowOf` and `SearchFilter` are no longer used. `RecyclerView`, `SearchListActivity`, `SearchCoursesAdapter` and the `java.util` collection types come in. The class comment should say the search lists the category's courses rather than merely opening. The middle of the test, the level0/level1 clicks and their checks, stays as is. This test also depends on the login campus standing for its city, which the home tab test now asserts separately. If the search filter's city handling changes elsewhere, this expected list will surface it.

What the test must pin down: the exact ordered course names for the whole-美术 search, limited to the login city, and a visible empty page for a category with no courses. It should not pin down how the filter is encoded in the intent.